The generated response adapter for ConnectToBookOptInModalV2Query, like its siblings, imports its adapter interface, JSON reader/writer and helper functions from short packages (apollo, json) that are not the Apollo Kotlin 3 runtime's. Other adapters in the module use different short packages and base names (api, adapters, JsonAdapter2), so the generated code is written in several dialects and does not build against one runtime. The goal is for every response adapter, this one included, to build against the com.apollographql.apollo3.api runtime with no change to what it reads or writes.

Today this adapter file imports CustomScalarAdapters, JsonAdapter, StringAdapter and the list, nullable and obj helpers from a package called apollo, and JsonReader and JsonWriter from a package called json. The top-level Data object and each nested object implement JsonAdapter of the matching ConnectToBookOptInModalV2Query type. That covers ConnectToBookOptInModalV2, Pill, Title, StepsTitle, Step, ActiveServicesText, MultiBusinessDisclaimer, ConfirmCta, DeclineCta, ViewTrackingData and DismissTrackingData. Each object has a RESPONSE_NAMES list and a fromJson override that takes a JsonReader and a CustomScalarAdapters.

None of those package names is where the Apollo Kotlin 3 runtime keeps these types. The neighbouring adapters show the same problem with different names. The ConnectToBookOptInModalQuery adapter imports api.JsonAdapter2 and calls Adapters.obj(...). ExploreBrowsePageQuery pulls from an adapters package. The HomeCareGuideActionSheet fragment adapter uses api.Adapter and Adapters.nullable(...). So the generated sources are written against several incompatible adapter vocabularies, and I am moving all of them onto one.

I will use the runtime directly. The base type becomes com.apollographql.apollo3.api.Adapter. CustomScalarAdapters and StringAdapter come from that package, and JsonReader and JsonWriter come from its json subpackage. list, nullable and obj are imported as that package's top-level functions. I could add typealiases or a small shim package so that apollo.JsonAdapter and api.JsonAdapter2 resolve to Adapter, and that would mean touching fewer lines. It would also keep three spellings of the same concept in the codebase, and anyone reading a new adapter would still have to guess which one is real. Editing the imports and supertypes is mechanical and leaves no indirection behind.

In this file the change should stay small. The fromJson overrides already use the reader-then-customScalarAdapters signature that Adapter declares, so beyond the supertype nothing in the bodies should need to change. I still need to confirm that the toJson overrides match Adapter's writer, customScalarAdapters, value order and that nothing relies on a member that only JsonAdapter had. The comments about RESPONSE_NAMES order and the when branch numbering stay true, because the names and indices do not change. Pill, ViewTrackingData and DismissTrackingData can be null in the parent, so their nullable wrappers must keep wrapping the obj(true) form. Otherwise a JSON null would fail instead of being stored. I will keep StringAdapter imported, because the scalar fields are probably still decoded with it.

Type composition matters too. This adapter delegates to CtaImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter, PillImpl_ResponseAdapter and the other fragment adapters. Those fragment adapters have to implement the same Adapter interface, or the obj and nullable extensions will not type-check across the boundary. The ConnectToBookOptInModalQuery, HomeCareGuideActionSheetImpl and ExploreBrowsePageQuery adapters are moving in step. The rest of the module and any other generated adapters still need checking for leftover apollo., api., adapters. or json. imports. The build configuration also needs checking that it depends on the apollo3 api artifact.

For tests, the first requirement is that the module compiles with only the apollo3 runtime on the classpath. Beyond that, I want a round-trip test on ConnectToBookOptInModalV2Query_ResponseAdapter.Data. It should parse a representative response with steps as a list, a present pill and both CTAs, write it back and compare. A second case should have null pill, viewTrackingData and dismissTrackingData, to pin down that the nullable wrapping still works. A third case should pass fragments that need the rewind with __typename, to show the obj(true) path still hands the same object to the fragment adapter.